The template-page test in MistJobsTest carries an internal job label "J122" in its class comment, its method Javadoc and its method name (j122_templatePageFromDevTools). That label means nothing to readers of the test. The test should be named and described only by what it checks.

The test class doc opens with "J122 template pages", the method Javadoc starts with "J122:", and the method itself is j122_templatePageFromDevTools. The test checks that the dev-tools server takes a template, MistReactPage renders it, and a tap updates its state. The prefix is a tracking label that tells a reader nothing about that. I'll drop it from all three places. The method becomes templatePageFromDevTools, and the comments begin directly with the description. I'll capitalize the first word of each so they still read as sentences.

The body stays untouched. That includes the fixed port 10002 and the file lock that makes runs on one machine take turns. The test's behaviour is therefore unchanged. JUnit finds tests through the @Test annotation, so the rename doesn't affect discovery. Any test filters, scripts or CI configuration that name the old method probably need a check, though I expect none do. No new test is needed, because this is a naming cleanup only.